In the bookkeeping options there is no way to make the account post views show currency amounts on every post. Users who work with foreign-currency accounts want these views to open with the currency columns of the extended model without switching them on each time. They want a per-user setting on the bookkeeping options page, on its own tab for currency, with the checkbox labelled "Vis valutabeløp på alle kontoposter". It should be off by default so current behaviour stays as it is. The choice should be saved and restored like the other bookkeeping options.

Today the options page returns two tabs from its view-building method. The "Visuelt" tab holds the settings view. The "Nedtrekkstabeller" tab holds a single checkbox, searchOnlyId. On save, the whole AccountingSettings object is written back through ConfigUtil.putClientConfig. searchOnlyId is kept apart from that object: it goes into the property store under the "bookkeeping" node through static accessors. Any code can read that value without a controller instance. destroyViewComponents nulls each field. No option covers currency on account posts.

I want the new flag to behave like searchOnlyId rather than become a field on AccountingSettings. The account post views probably need to read it statically when they open. The two static accessors on this class give them that without loading the settings object. So I add a static getter and setter. The getter uses getValueNotNull on the same "bookkeeping" node with a default of "false", so users who never touch the option see no change. The setter stores Boolean.toString of the value. I use the same two true/false flags as searchOnlyId, so both values live in the same scope.

The checkbox goes on a third tab, "Valuta", and is created inline in the same array as searchOnlyId. That means it stays null until the array is built, just like searchOnlyId. In save, I read it right after searchOnlyId, inside the same guarded block. I still need to check that this guard only runs once the view exists, or save could hit a null checkbox. destroyViewComponents has to null the new field too, so a reopened page builds a fresh checkbox with the stored value.

This only makes the preference exist. The account post views still have to consult the getter when they choose between the plain and extended model columns, and I need to look at where those views are built. A test should check four things. The getter returns false when nothing is stored. A set followed by a get returns both true and false. Saving after toggling the checkbox persists its state. After destroy and rebuild, the checkbox shows the stored value.